Our code builds Guava Stopwatch instances through the public constructor that takes a Ticker. Newer Guava releases deprecate that constructor, and later ones drop it entirely. Every place that times manifest acquisition, fragment downloads and logging intervals should keep working, with the same timing behaviour, under a current Guava.

Throughout the streaming code, timers are created as Stopwatch(Tickers.ANDROID_TICKER) or as new Stopwatch(ticker). This applies to mManifestAcquiryStopwatch and the local timer in acquireManifest here, and to the download loggers, image downloader, retrying acquirer and stale-manifest watchdog elsewhere. That constructor is the one Guava deprecates. The replacement that keeps the same semantics is the static factory Stopwatch.createUnstarted(ticker). Comments in the watchdog and retrying acquirer already assume a stopped watch that only counts once started. createStarted would change that behaviour, and for acquireManifest it would mean either dropping the explicit timer.start() or hitting an already-running state, so I avoid it.

The ticker stays Tickers.ANDROID_TICKER, so elapsed values should not shift. I need to search for every remaining constructor use, in both Java and Kotlin, because one missed call breaks the build after the upgrade. A test should check that a stopwatch from the factory reports isRunning() false until started, and that it reads elapsed time from the injected ticker.